The loyalty subscription's cancel dialog and its payment history screen ask Hilt for view models that the app's view model factory cannot build. Opening either screen therefore fails. Both view models need to be constructible, with the repository each needs, so the two screens open normally.

Right now SwitchingProvider's get() switch goes from case 507, LoyaltyAdViewModel, straight to case 454, LoyaltyProgramHistoryViewModel, so no case builds the subscription cancel or payment history view models. Both screens get their view model via viewModels() under @AndroidEntryPoint, so the factory needs all three pieces: a key in ViewModelComponent's map, a SwitchingProvider field in UseCaseProvider registered under the class name, and a case here that constructs the object. I follow the existing pattern and take the next free ids, 508 and 509, rather than reuse any number. The view model classes also have to exist.

The argument types are the odd part. The cancel view model takes a StoreRepository, which I cast from appComponent.getUserRepositoryProvider(). The history view model takes an AccountRepository, which I cast from getAuthRepositoryProvider(). That mirrors existing cases, such as LoyaltyProgramHistoryViewModel being built from getCustomerRepositoryProvider(), but those casts still need checking so they cannot throw. A test should request each class through the factory and assert that the right type comes back.